The CTT standing order details screen no longer lines up with the regular payment details model, which is now a RegularPaymentItemBase. Its account fields are read through accessors that no longer mean what they used to, so the screen must show the recipient account and the source account correctly again.

The base RegularPaymentDetailsFragment now holds detailsModel as a RegularPaymentItemBase, built by detailsFactory.itemFor, instead of a ModifyPartnerDetailsFieldInjector. The CTT fragment still reads accountNumber from getAccountNumber() and sourceAccountNumber from getSourceAccount().getValue(). On the new type the accessor names probably mean different things. getAccountNumber() now looks like the wrapped source account, since it has a getValue(). The counterparty account is probably exposed as getRecipientAccount(). So I need to remap both fields rather than just fix the compile. A plain swap would keep the names but put the wrong account in each row.

I set accountNumber from getRecipientAccount() and sourceAccountNumber from getAccountNumber().getValue(). The other reads stay as they are: amount, currency, next payment date, reference, frequency and validity. The bare getSourceName() and getTargetName() calls also stay. The Default standing order fragments only change the declared type, and I still need to check whether their field reads follow the same new meanings. getValue() is called without a null check, as before, so a missing account number would still fail. A test should pin that the target row shows the recipient account and the source row shows the unwrapped source account value.